Calls into the Umeng analytics SDK go through short, meaningless names like `a.b(...)`, `MobclickAgent.c(...)`, `MobclickAgent.a/b(...)`. These are unreadable and break whenever the SDK is upgraded. They should use the SDK's documented API for reading the channel, page-lifecycle tracking and kill-process handling.

In MyApplication, `getChannel()` lazily fills `channel` by calling `com.umeng.analytics.a.b(getInstance2())`. The exit path disconnects RongIM, calls `MobclickAgent.c(context)`, then kills the process. These single-letter entry points are not part of the documented SDK surface, so nobody reading the code can tell what they do, and a library update could rename or drop them. The intent is clear from context: read the channel, and flush analytics before the process dies. So I map them to `AnalyticsConfig.getChannel(...)` and `MobclickAgent.onKillProcess(context)`, adding the `AnalyticsConfig` import. The caching of `channel` and the order of disconnect, flush and kill stay as they are.

The same cleanup has to reach other callers. AppConstants builds `channelName` with `AnalyticsConfig.getChannel`. ChatFragmentActivity pairs `onResume`/`onPause`. Other activities probably need a search for leftover short-name calls. A check should pin down that `getChannel()` still returns the manifest channel and that exit still flushes the session.